The settings are tied directly to MidnightConfig, so they can't be read when that library is missing, and the code has nowhere to grow another backend. Two options are also missing. One is a separate, stronger speed penalty for the electric aspect when a bow also carries Power. The other is a toggle that stops players from taking off cursed armor.

Today a single `Config` class in the root package extends MidnightConfig. Its public static fields are both the defaults and the values that are read at runtime. Because the settings are tied to that class, the mod probably can't run without the library. I plan to move the class into a `config` package and rename it `ConfigWLib`, which marks it as the library-backed variant. That leaves room for a plain holder or facade alongside it, rather than keeping the library class as the one source of truth. Every reference to `Config.` elsewhere needs updating, and a fallback path for when MidnightConfig is absent still needs a look.

I'm adding two entries. `elecAspectWPowerSpeedNerf` is a slider from 1 to 5 with a default of 2.0, and it applies next to the existing `elecAspectSpeedNerf` when Power is present. `preventArmorRemoval` is a boolean that defaults to true and sits under the armor heading. Translation keys for both are probably needed. Tests should pin down the defaults, that the Power nerf replaces the base nerf instead of stacking with it, and that removal is blocked only when the flag is on.